The view binding classes for the speech-to-text convert screens (search, history, history detail) and the free-translate fragment do not compile. Their imports point at packages such as viewbinding, annotation, f4 and j instead of the AndroidX view binding and annotation libraries. Their id lookups go through R.ViewIds, which the app's R class probably does not provide. These classes need to compile against the project's real dependencies and resource ids, so the screens build again and each binding still reports the exact missing view when a layout lacks one.

In ActivitySttConvertSearchBinding, the bind method walks the child views in a fixed order: clytConnectState, common_end_tv, connect_sp, convert_rv, loadingFl, then a cast of the root to ConstraintLayout, then no_convert_ll, search_et, top_view, tvConnect, tvConnectInfo and tvEmpty. Before each lookup it sets id to the matching constant, and it leaves the labeled block missingId at the first null, so the error names that id. The logic itself is fine. The references it depends on are what fail. ViewBinding and ViewBindings come from a package called viewbinding, NonNull and Nullable come from a package called annotation, and every id is read as R.ViewIds.something. Where those names come from is unclear. They probably match nothing on the classpath, and Android puts view ids in the nested R.id class, not R.ViewIds.

The cause is simple: these are wrong names, not wrong behaviour. ViewBinding, ViewBindings.findChildViewById, and NonNull/Nullable all live under androidx.viewbinding and androidx.annotation. The ids are fields of R.id, and their names already match the layout ids (connect_sp, search_et, tvEmpty and so on). So I will change only the package qualifiers and the R.ViewIds prefix. I could add shim classes named viewbinding.ViewBinding or an R.ViewIds alias so these files compile unchanged, but that hides the real dependency and would also have to cover the other oddly named packages, f4 and j. Pointing straight at AndroidX and R.id is the standard form, and it is what the layout tooling expects.

Some things must not change. The lookup order stays exactly as it is, because the comment points out that reordering changes which id gets reported. Each lookup keeps its id assignment just before it, so a failure names the right view. The cast of rootView to ConstraintLayout stays where it is and still throws ClassCastException for a root of another type. topView stays typed as plain View, so any element with the id top_view passes the check. Field types such as Group, AppCompatTextView, Space, RecyclerView, FrameLayout, EditText and ImageTextView stay as they are.

The same fix is needed in the sibling bindings. ActivitySttConvertHistoryBinding uses the viewbinding/annotation imports. ActivitySttConvertHistoryDetailBinding and FragmentFreeTranslateBinding use f4 and j. All of them use R.ViewIds throughout. I will sweep every binding in the module for these stray prefixes. I also need to check that each id exists in R.id under exactly the spelled name, including mixed-case ones like clytConnectState and vActionBar, and that R is link.zhidou.free.talk.R as the imports say.

For tests, compiling the module is the main check. Beyond that, an instrumented test should inflate the search layout and confirm that bind returns non-null fields. A second test should inflate a layout with one required id removed and check that the exception message names that id. Removing two ids should report the one earlier in the lookup order. If the test harness allows a non-ConstraintLayout root, it is worth checking that bind still fails with a ClassCastException.